When Flow runs with -convertid=false, the print command writes nothing useful: the output file only gets content when IDs are converted, so a network whose nodes are already integers gets no result lines. Using -onetoallscopes with -convertid=false also fails to resolve source nodes from the from list, because it looks them up in a name map that is absent. Users with integer-id networks need both paths to work, printing results under the file's own node ids.

The print branch writes per-node or per-edge values only under `else if (options.convertIDs)`. With -convertid=false, a non-null valueMap falls through, and the output file stays empty; only the "Result printed to" message appears, on standard output. Every node lookup in that branch goes through `nodesMap.get(...)`. That map is probably null when IDs are not converted, which would also explain why the branch was gated in the first place. In the one-to-all scopes loop, `nodeMap.get(fromS)` has the same dependency: with no map, source names can't be turned into integer nodes.

I'll make the branch unconditional. A small static helper, `name(nodesMap, node)`, returns the map's entry when a map exists and `Integer.toString(node)` when it doesn't, and I'll use it for node results and for edge endpoints. I'm not gating on convertIDs a second time, because the null check already carries the meaning. The edge path that uses `edgesMap` when it is non-null stays as it is. In the scopes loop, `fromI` becomes `Integer.valueOf(fromS)` when there is no map. A non-numeric source would then raise NumberFormatException rather than reach the "Node not recognized" warning. That is acceptable with -convertid=false, but worth noting. I still need to check whether the plain -from and -tolist paths need the same treatment.

The test should use the same network written with integer ids, run with -convertid=false, and check three things. A FLOW edge keyed "1 2" gets the expected value. The network value is right. A one-to-all scopes run from 1 to a target list with SUM aggregation gives node 1 a potential of 3.75, so the integer ids must come out verbatim.